On the member count screen, only the profile page fetches data at first. The cycle and member pages stay empty until the user switches to another store. They should load when first shown, once the default store is known. Store names must still display correctly.

In `MemberAppAnalyzeVModel`, the dist list is built from named `DistBean(...)` calls that pass the label as `distName`. There is one system entry per domain using `scmName` with `isSystem = true`, one entry per dist using `dist.distName`, and a later loop over `distList`. The activity reads the label back through `.name`. Alongside the reload fix, the bean's label parameter is probably settling on `name`, so these three call sites need to pass `name` instead, or they will not compile. I'm only renaming the argument. The values stay the same: `scmName` for the system row and `distName` for each dist. Keeping an alias on the bean would leave two spellings for one field.

The loading bug itself is in `MemberCountAct`. It starts its reload flags false and only sets them on a dist change, so the other pages never fetch on first show. Once the default dist is selected, it should mark `needReloadCycle` and `needReloadMember`. This has to happen before the `list.size > 1` check, so a single-store user gets it too. A test should check that the system row and dist rows keep their labels. It should also check that each page loads once on first show, with only one store.